Users who upgrade from the version-33 database schema need their saved recipes to survive. Today nothing checks that the upgrade adds the missing recipe columns (description, nicotine target amount, amount to make) and keeps the existing recipes readable. We want that guaranteed by a test.

The recipe store has been through schema changes, and version 33 recipe tables have no description, nicotineTargetAmount or amountToMake columns. If the upgrade path for RecipeData misses any of them, opening the recipe list or the editor after an update probably fails, or drops the user's data. The fix in DataHelper shows the kind of mistake that slips in here: a pre-33 rebuild that falls through into a later "add column" step. So I want the recipe side pinned down the same way, and I'm writing matching tests for ingredients and quick-mix values too.

For the test, I take the writable database, drop those three columns, set the version to 33 and close it. Then I open RecipeListActivity and check that both seeded recipes are still listed. I open "Pear" and check its name in the editor, and check that amountToMake reads back as 0.0 for recipe 1, since that is the default for a newly added column. Dropping columns needs an SQLite that supports DROP COLUMN under Robolectric, which I should confirm.